The player status listener that resumes feed playback uses a local variable named `pos1` in two places. It holds the saved resume position read from `XmConfigStore` for the current track. The name says nothing about what the value is, and it looks like one of a numbered pair when there is no second. Anyone reading the resume, seek and recent-play logic has to trace where the number comes from. I want the variable named for what it holds, with comments kept in step, and playback behaviour, seeking and log output left exactly as they are.

In two methods the listener reads `XmConfigStore.getPos(curModel.getDataId())` into `pos1`. In the first, it casts the current sound to `Track` and gets its duration. If the saved value is more than 5 away from the duration, it seeks to it, but only when the value is above 0 and differs from `getPlayCurrPositon()`. Otherwise the track counts as finished. In the second, `pos1` starts at 0 and is filled only when `curModel` is not null. It is passed to `RecentPlayBean.addAlbum(track, pos1)` and then used for a seek when it is above 0. The logic is fine; only the name is unhelpful. I'll call it `savedPos` in both methods, which matches the sibling cleanups turning `id` into `hour` and `h` into `minGapMillis`.

I'm keeping this purely mechanical. The `(Track)` cast still throws `ClassCastException` for other `PlayableModel` types, and the existing comment documents that. Changing it would alter behaviour and belongs in its own change. The same goes for the `Log.i` line, which prints a literal 0 labelled "pos1:" next to "pos2:". That text is odd, but anyone filtering logs may rely on it, so the string stays as it is. Only the variable concatenated into it changes. The "pos:" and "seekTo: " messages keep their text too.

Other things to update:
- The comment saying a null `curModel` leaves the value at 0 names the variable, so it needs to follow the rename.
- I still need to confirm the class has no field called `savedPos`. With one, the local would shadow it and make the code more confusing, not less.
- Both methods declare their own local, so renaming one cannot leak into the other.

A test should show that nothing changed. With a saved position above 0 that is more than 5 from the duration and not equal to the current position, `seekTo` gets that value. A saved value of 0, or one equal to the current position, causes no seek. A value within 5 of the duration takes the finished branch. In the second method, a null `curModel` means no `addAlbum` call and no seek, and a positive stored value reaches both `addAlbum` and `seekTo` unchanged.